Tapping auto-complete on the customer list is meant to upload the ID photos still on the phone for forms the customer accepted by SMS. Today it also picks up forms that were refused, or that only have a pending ID image. Those forms then appear in the list and go through the image upload even though they were never submitted. Only accepted submissions should be listed and have their images uploaded. Refused forms should stay where they are, with their image untouched.

The queries in Form that feed auto-complete have operator-precedence bugs. findSubmittedWithImagesOk uses "form_status=3 AND app_image_status=1 OR id_image_status=1". SQL binds AND before OR, so any row with id_image_status=1 matches whatever its form_status is. A refused form (status 4) that still has a local photo therefore qualifies. findSubmittedByCustomerStatus has the same flaw and more: "... AND customer_status != 5 OR customer_status != 6" is true for almost every row, because no value equals both 5 and 6. The first query needs parentheses around the two image-status checks. The second needs AND between the two customer_status exclusions so both apply on top of form_status=3.

I am fixing the WHERE clauses rather than filtering in Java after loading. The queries are the single definition of "submitted", and a Java filter would leave other callers with the wrong rows. One edge case is customer_status being NULL. In SQL, "!= 5" is then neither true nor false, so a row with a null customer_status does not match the clauses, before or after they are ANDed together. That is why the test fixture now sets customerStatus to 1.

The test should save one accepted form (status 3) and one refused form (status 4), both with a pending local photo and idImageStatus 1. After auto-complete it should check three things: the accepted photo reaches the server intact, the refused row's idImageStatus is still 1, and list.forms contains the accepted mobile and not the refused one. The helper needs a status parameter so it can build both kinds of row.